The splash screen misbehaves in three ways. When the launch check decides to finish the activity, setup still runs. A deep link hands the app a series ID with a leading "/", so the series is not found. The ".nomedia" file is never created when the app's storage folder doesn't exist yet. Launches and deep links should just work.

In onCreate, checkIfLaunchFromPlaystore runs and onCreate then goes straight on to setContentView and the rest of the startup. If that check has already called finish(), which it probably can, we inflate the splash and start work on a dying activity. The fix is to return when isFinishing() is true right after the check. That is less invasive than threading a return value out of the helper.

parseDeeplinkData takes the substring from lastIndexOf("/"), which keeps the slash, so the "seriesId" extra never matches a stored ID. Adding 1 drops it. If no slash exists, lastIndexOf gives -1 and +1 yields the whole string, which is fine. The .nomedia code calls createNewFile on a path whose parent directory may not exist, so it throws and only logs "Media File Error". Calling mkdirs on the parent first fixes it. DeeplinkingActivity has the same .nomedia code and needs the same line. Tests should check that a launch stores the series and opens SeriesActivity, and that a deep link yields a bare ID.